The pay page tests repeat the same waiting logic in several places. In the web-pay test, the anonymous Callable that waits for the "web_view" view and then casts it is written out twice. In the server tests, the WeChat pay-and-wait-for-polls sequence is written out twice. The duplication makes the tests harder to read and to change consistently. The tests should read as intent, with identical behaviour.

In webPayReachesTheReturnAddressOrIsClosed, each time pay("pay_action_wx_h5") runs I build an anonymous Callable for await that returns view("web_view") != null, and then I cast view("web_view") to WebView. Both blocks are identical. The neighbouring helpers in this class, such as the one returning the next started activity's intent and answer(), already pull this kind of plumbing out. So I'll add a private awaitWebView() that does the await and returns the cast WebView. Both call sites become one line each, and the assertions on the shadow's last loaded URL and the return-URL override stay as they are. I'm not generalising it to await any view by id, because only web_view is needed here.

The server test class has the same pattern. Open, click pay_action_wechat, click btn_pay, then await order queries. One test waits for more than 1 query and the other for exactly 20. A private helper that takes a poll count and waits for getOrderQueries() >= polls covers both, called with 2 and 20. For 2, ">= 2" is the same as "> 1". For 20, switching from "== 20" to ">= 20" only loosens the wait and probably doesn't matter, since the later loop still checks that polling stops. No test expectations should change. The tests themselves are the check, and they should pass as before.